The number-parsing helpers' names do not say that they silently fall back to a default on bad input, and the city list accessor's name does not match what it returns. Callers such as the settings code should read clearly, so these calls need clearer names.

In AppSettings, the wait-time loop turns each entry into a long. Any entry that fails to parse becomes 15 minutes, through NumberParser.parseLong. The city lookup gets its vector from loadCity() through getLocations(), and any out-of-range index, -1 included, gives "No City". The trouble is naming. parseLong reads as if it might throw. The int variant, used in ConditionList, is just called parse. So the fallback behaviour is hidden at every call site. I am renaming them to parseLongOrDefault and parseIntOrDefault, with the same arguments and the same results, rather than adding a throwing variant next to them. Every caller here wants the default, so a second variant would only add surface.

The same pass renames the LocationList accessor to getCities. That call site needs updating too. Its bounds check and the instanceof LocationEntry check stay as they are.

Other callers of the old names, in ConditionList and probably elsewhere, must move as well. A test should pin down that a non-numeric wait time still yields 15 minutes and that index -1 still gives "No City".